Sharing a link to Facebook from the game posts the wrong content. The shared URL is the picture address instead of the link the caller passes in. The share dialog should point at the intended link, with the description still shown as the quote.

Right now shareLinkJNI builds its ShareLinkContent by parsing _picture into the content URL and setting _description as the quote. The _link argument is never used. Whatever page the caller wants to promote is dropped, and people see the image address instead. The fix is to parse _link for setContentUrl and keep the quote as it is. The comment above it also says _picture, so it needs to change too.

I'm leaving _picture in the signature, even though nothing in this method will read it after the fix. The JNI caller on the native side probably still passes all four arguments, and changing the signature would mean changing that binding too, which still needs a look. If _link arrives empty or malformed, Uri.parse won't throw, but the dialog may show a broken share. I'm not adding validation here. A test should check that the content URL on the built ShareLinkContent equals the parsed _link and the quote equals _description.